The owners query still targets the old Apollo 3 runtime (the `apollo3` API package). Now that the project is moving to the current Apollo API, it no longer builds against that runtime. It should match the current `Query` contract, just like the tags, profiles and owner-relation queries.

Two modelling problems should be fixed along the way. The types do not admit that the server may return null entries in the owners list or send a variable explicitly as null. The nested result classes also use snake_case property names and placeholder class names, which fit poorly with the rest of the Kotlin code.

Today `GetOwnersQuery` imports everything from `com.apollographql.apollo3.api`. Its response type is a nested `Data` that implements `Operation.Data`, and `serializeVariables` takes only a writer and the scalar adapters. The variables are `Optional<Int>` and `Optional<List<OwnerCollectionFilterOption>>`. The result shape is `Owners` holding a `List<Data1>`, where each `Data1` carries `id`, `display_name` and a `User_identity` with `img`. Against the newer `com.apollographql.apollo.api` package, this class no longer satisfies `Query`. The override signatures differ, and the interface also expects a `rootField()`.

I'll do the same migration the sibling queries are getting rather than invent something for this file. That means switching the imports to the new package and adding the `withDefaultValues` parameter to `serializeVariables`. The body keeps delegating to `OwnersQueryVariablesAdapter`. None of these variables appear to carry schema defaults, so I'm passing nothing through, but that is worth checking. I'll also implement `rootField()` with a minimal `CompiledField` named "data" over a "Query" object type, matching the other queries. I'll rename `Data` to `GetOwnersData`, implementing `Query.Data`, as the sibling queries do. `Data1` becomes `Owner`, and `User_identity` becomes `UserIdentity`.

The nullability changes matter more than the renames. GraphQL nullable inputs can be absent, null, or a value. That gives `Optional<Int?>`, and `Optional<List<OwnerCollectionFilterOption?>?>` for `[OwnerCollectionFilterOption]`. `Optional.Absent` remains the default, so a caller who passes nothing still has the variable omitted. On the response side the list stays non-null but its elements become `Owner?`, since the schema permits null entries. The doc comment on `Owners` only mentions nullable fields, so I may tighten it. The properties become `displayName` and `userIdentity`. `OwnersAdapter` probably reads the JSON keys `display_name` and `user_identity` and must now construct these renamed classes. That adapter, the variables adapter, and every caller reading `display_name` or iterating non-null `Data1` entries all need updating.

Tests should pin the following:
- Absent variables are omitted from the written JSON, while an explicit `Optional.Present(null)` is written as null.
- A response containing a null entry in `owners.data` parses without throwing and yields a null element.
- `display_name` and `user_identity.img` from the wire land in `displayName` and `userIdentity.img`.
- `document()` and `id()` are untouched, since the document string and its hash do not change here.